The product-fetch callbacks use unclear names. The loader reference is called `owner` but its constructor parameter is `fetchRunnable`, and response parameters are `productsresponse` or `o`. These names make the loading code hard to read. The callbacks should use consistent, descriptive names, and their behaviour should not change.

CustomizeProductProductHandler keeps its CustomizeProductDataLoader in a field named `owner`, but the constructor takes it as `fetchRunnable`. `onResponse` receives `productsresponse`. It then sets `owner.activity.product` to `Product.findById` over the products and `owner.productId`, and that value stays null when nothing matches. None of these names say what the thing is. The sticker and steps handlers already hold a `loader` field, so I am renaming the field and constructor parameter to `loader` (assigned via `this.loader`) and the callback argument to `response`. I will not introduce another name of my own. The null-on-no-match behaviour and its comment stay as they are.

The same rename has to reach every handler that reads the field: the variant handler and the fetch callback's `onFinished`; the data loader's constructor parameter becomes `activity`. Other handlers and the anonymous callbacks get `response` in place of `o` or `object`. Probably CustomizeProductBuildInfoHandler also dereferences `owner` through the variant handler, so it still needs a look. Nothing functional changes, so a compiling build is the main check. A missing product should still reach the fetch error.